The shared helper class in package a.b.k, used across several activities, is named `o`. Its methods are named `b`, `h` and `c0`. Call sites such as the prompts in the 八字 re-construction input screen read as `o.b(...)`, and nothing there says that a short message is shown to the user. The chart computation and the favourites-mode lookup are just as opaque, and the doc comment on ChartInput refers to `a.b.k.o.h`. I want the class and its methods to carry names that say what they do, with every caller updated, so the code can be read and maintained. Behaviour must not change.

This activity uses the helper in two places, and both only show prompts. The click handler checks each pillar field against its placeholder value ("1" for the year stem through "8" for the hour branch). When one is still unset, it builds a message such as "请输入年干" and passes it to `o.b(BzReConInput.this, msg)`. The static `pickValue` works through `input.step` from 1 to 8 and validates the tapped value. It calls `o.b(input, ...)` with "请点击干", "请点击支", "请点击阳支" or "请点击阴支" and then returns. `o.b` does nothing more than `Toast.makeText(context, msg, Toast.LENGTH_SHORT).show()`.

The problem is naming, not logic. A reader of this screen has to open the helper to learn that `o.b` is a toast. The same holds elsewhere. `o.h(zaoWanZi, i)` fills ChartInput from RecordState and returns the 大运 data, or null when the record cannot be charted. `o.c0` reads `zw_sc_mode` from the `app_set` preferences. The test class is already called ChartComputationTest, so that is the natural class name. The methods become `toast`, `compute` and `favouritesMode`.

I could instead inline `Toast.makeText` at every call here, or move the toast into `app.util.UiHelper`, which the project already has. Inlining spreads the same three-part call across roughly two dozen sites in this file alone. Moving the method splits the helper's surface and widens the change beyond a rename. A straight rename keeps each call site's shape and keeps the helper's responsibilities where they are. Anyone who wants to regroup them later can do that as a separate step. I am also leaving the package `a.b.k` alone. Its name is unclear, but moving it touches every import for no gain in this step.

Since `o` is a public class, the source file has to be renamed along with the class. Every importer has to switch its import and its calls: MainActivity (two `compute` calls), ZwView (`favouritesMode` in the note-storage path and `compute` in `loadData`, plus the comment there that names `o.h`), ZwSetNote (`favouritesMode`), and the tests. The ChartInput Javadoc has to name `ChartComputation.compute`. I should also search for anything that refers to `a.b.k.o` by string, such as keep rules or reflection. Those would not fail at compile time, so they still need a look.

In this file there are no tricky edge cases, because the arguments and message texts stay byte-for-byte the same. `pickValue` is static and passes the activity instance as the Context, exactly as it does now. The early `return` after each prompt is untouched, and so is the yin/yang check that chooses between "请点击阳支" and "请点击阴支" based on `isYangStem` of the stem already entered. The validation chain in the click handler keeps its order, so the first missing field is still the one reported.

For tests, ChartComputationTest should only change its calls from `o.h` to `compute`. Its assertions on pillars, lunar dates, 大运 and the null cases for uncharted records (30 February, 1850, a non-existent leap month) stay as they are and confirm that the computation is unaffected. The toast and the preference lookup have no behaviour of their own to pin down. A clean build of every caller is the real check that nothing still refers to the old names.